Several Compose screens pass raw integer literals to painterResource and stringResource instead of named resource references. They are unreadable and break whenever resource IDs get renumbered. Every such call should point at its named drawable or string so the UI stays correct.

In this file, ClickableLabelRow draws its trailing Icon with painterResource(2131231324). UserAgreementScreen falls back to stringResource(2132019588) when uiModel.buttonText is blank. These integers are generated resource IDs. Nothing guarantees they stay fixed across builds, and a reader cannot tell what they point to. The other composables have the same problem: the 2131231324 literal also appears in CityChooser and in the measurements row. I am replacing the icon with R.drawable.ic_search and the fallback label with R.string.subscription_rules_change_button. That needs an import of ru.evlarex.dorretro.R, the app module's R class, which the sibling files use too.

I considered wrapping the IDs in local constants instead, but that keeps them just as brittle. Only a named R reference lets the resource compiler keep the ID in sync. The key risk is mapping each literal to the wrong name, so I should check in the resources that ic_search and subscription_rules_change_button exist and are the icon and text this screen means to show. The isBlank fallback logic stays as it is. A screenshot or UI test should confirm the search icon appears beside the label and that a blank buttonText renders the default button label.